WorkListUseCase imports a type called `androidx.work.t`, and its type parameters refer to `t`. The name is unclear and probably does not match what the WorkManager library exports. The use case should declare its stream of work-status lists with the real WorkManager type so it reads clearly and compiles.

Right now WorkListUseCase extends NoParamsObservableUseCase with an item type of List<t>, and createObservable returns Observable<List<t>>. The observable merges storyLoader.workListSubject with highlightLoader.workListSubject. The single-letter name `t` gives no hint of what the lists hold. These are lists of WorkManager work statuses, so the public type is WorkInfo. I will import androidx.work.WorkInfo and use List<WorkInfo> both in the superclass type argument and in the createObservable return type. The merge logic and its documented behaviour stay the same: lists interleave in arrival order, and each list comes from one loader.

This only compiles if the loaders agree. I still need to check that DataLoader's workListSubject carries List<WorkInfo>. NoParamsObservableUseCase is also moving from n_2 to io.reactivex.Observable at the same time, so the base signature should match. Callers that observe this use case may also need their types updated. A compile is the main check. A small test could then confirm that lists pushed into either subject reach a subscriber unchanged.